The room manager that drives the TRTC video calls passes bare numbers to the SDK: render fill and mirror modes, the local audio quality, and the user role on room entry. A reader cannot tell what the zeros, ones, twos and twenties mean without looking them up. That makes it easy to set the wrong mirror mode or role by accident. These call sites should read in terms of the SDK's own named values. Behaviour must stay exactly as it is today: the same rendering, the same audio quality and the same anchor role when entering a room.

Today the class sets up rendering in four places with raw integers. Three of them are for remote views: the camera view bound when a user's video first appears, the view bound when a "share_" user appears, and the explicit share-view start. Each builds a TRTCRenderParams with fillMode 0 and mirrorType 2. The fourth is the local preview, which uses fillMode 0 and mirrorType 0 before calling setLocalRenderParams. Elsewhere, the audio start calls startLocalAudio(1), and the enter-room parameters set role to 20. The stream type in these calls already uses TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG, so the file mixes named and unnamed values.

The problem is readability and how easily the code breaks, not a runtime bug. A bare 2 for mirrorType reads the same as any other number. Someone changing the local preview could copy the remote block and silently flip mirroring. The role value 20 is especially opaque, and it matters: it decides whether this client may publish at all.

My plan is a one-for-one swap to the TRTCCloudDef constants. Fill mode 0 becomes TRTC_VIDEO_RENDER_MODE_FILL. Mirror type 2 on remote views becomes TRTC_VIDEO_MIRROR_TYPE_DISABLE, and 0 on the local preview becomes TRTC_VIDEO_MIRROR_TYPE_AUTO. Audio quality 1 becomes TRTC_AUDIO_QUALITY_SPEECH, and role 20 becomes TRTCRoleAnchor. Before committing, I need to confirm against the SDK version the project builds with that each constant has exactly the integer it replaces. If any differs, this stops being a pure rename and changes behaviour. I could add my own private constants or a small helper to build render params, since the same three-line block repeats. But the SDK already names these values, and local copies would just be another place for them to drift. A shared helper is a reasonable later step, but I want this change limited to naming so it is easy to review.

The distinctions between call sites have to survive. Remote camera and share views keep mirroring disabled. Only the local preview uses the automatic mode, so I must not make them all the same for the sake of tidiness. The guards, such as the early return when session or remoteVideoView is null and the check that remoteUserIds does not already hold the user, stay untouched. So does the order of setRemoteRenderParams, startRemoteView and updateRemoteView in the share path.

The same cleanup belongs in the sibling room classes, which use the same numbers. LiveRoom passes 0 as a stream type to muteLocalVideo, muteRemoteVideoStream, stopRemoteView and the render calls. TeacherLiveRoom passes a bare quality value to updateLocalSignal. The whiteboard message filter compares getElemType() against 2 where V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM is meant. I'll do those together so the codebase is consistent. I'll also check each swapped value there against the SDK, because LiveRoom's remote view uses mirror mode 0 rather than 2, and that difference should be kept, not made uniform.

Since the SDK calls are hard to exercise directly, the useful test is a check that the values reaching TRTCCloud match what was sent before. With a mocked or spied TRTCCloud, the test should assert four things. Remote render params carry fill mode and disabled mirroring. Local render params carry fill mode and automatic mirroring. startLocalAudio receives speech quality. The enter-room params carry the anchor role. A simple assertion that each constant equals its former literal would also catch an SDK upgrade that renumbers them.